The settings screen tests cover feedback and the push switches, but nothing checks the About page reached from the drawer. Its version line could break or drift from the version declared in the manifest without anyone noticing. A test should show the about screen displays that version.

SettingScreensTest already opens drawer-reached screens with its `open` helper. It checks feedback, and it checks that the notification switches keep their state across reopenings. AboutUsActivity has no check at all. The page has a version text view, `txt_about_version`. What matters is that it carries the manifest's version name with the Chinese "版本 " prefix, so I want to assert the exact string "版本 1.0.0". A prefix or contains check would let a missing space or a wrong version through.

I'll reuse `open` and read the text with AppTestSupport.text on the window's decor view, the same way other screens are read. That avoids adding a cast and a lookup by hand. I'm pinning 1.0.0, so if the test build's version name changes, this test has to change with it. That is the intended coupling. I'll also update the class comment so it says the class covers the about screen too.